Call sites of SSGAlertDialog.Builder use many different names for the same operation: setHighlightedMessage, setHighlightText, withMessage, message, setMessageRes, setMessageResId, setColoredTitle, setHighlightedTitle, and others. This makes dialog code hard to read and to maintain. Every caller should use one consistent set of setTitle, setMessage and button methods.

In this fragment, the fail-count dialog calls setHighlightedMessage with the message, the count as a string, and vividRed. The app-reset dialog calls setHighlightedTitle with a title resource, a highlight string built from the codes array, and a color. Other screens do the same kinds of things under different names. Examples are setHighlightText, setColoredTitle and setHighlightTitle, plus the with-prefixed and bare-named variants. The plan is to settle on one builder vocabulary: setTitle, setMessage, setPositiveButton and setNegativeButton.

The app-reset dialog keeps its highlight, so setTitle needs an overload that takes a resource id, a highlight string and a color. The fail-count dialog becomes a plain setMessage(msg), which means the count is no longer drawn in vividRed. I accept that in favour of one simple message API. Callers that passed a resource id as the highlight now pass getString(...) instead. Every other call site has to be migrated, and the builder itself still needs a look so that it exposes exactly these overloads. A check should confirm that the reset dialog title still colors the highlight string, and that resource-id messages resolve correctly.